When a campaign's publisher has no thumbnail image URLs, the details page fails once the web page finishes loading, and the remaining page setup is lost. A publisher without a logo should simply keep the page's own logo, and the rest of the page should still fill in.

In MetaDataTask, after the title, body and date updates are pushed into detailsWebView, the code calls get(0) on the publisher's getThumbnailImageURLs() to build the displacePublisherLogo call. The existing comment already warns that get(0) throws on an empty list. That makes a missing publisher logo into a crash instead of a cosmetic gap. I want to guard that single call with an isEmpty check and skip displacePublisherLogo when there are no URLs. That leaves the page's built-in logo in place. I prefer this over passing an empty or placeholder URL to the page script, because nothing there should have to guess what an empty value means.

A test should clear the publisher's thumbnails and run the task synchronously after onPageFinished. It should then check that the earlier JavaScript calls, such as updateCampaignTitle, were still issued. The same test can use a title with a backslash so it also covers the escapeForJs escaping change made alongside this one.